Several UI methods have misleading names. They are reused across unrelated classes, so code is hard to read. One example is a dialog's "notifyParent", which actually returns its list area. Another is "setLastDirection", which actually picks the active tab on a list screen. We want each call to read as what it does, so readers of the packet handlers can follow the UI flow without digging into each widget.

In GameMenu the countdown confirmation builds a ConfirmDialog and calls notifyParent() to get the ContainerLayout that its TextLabel is positioned against. Half of that panel's width is the label's x. The player-list handling opens PlayerListScreen on result 0x65, or reuses listPanel on 0x66. In both branches it calls setLastDirection(this.requestCode) before setData, and in the second handler before onEvent as well. The names don't match the behaviour. notifyParent is really a getter for the dialog's list area, and setLastDirection really selects which tab is shown. Elsewhere in the project the same names also mean other things, such as the current tab, an item getter, or selection state.

I'm renaming at the widget level: getListArea on ConfirmDialog and selectTab on the list screens. That means every caller has to move at once, including the ball-hero codec, the summon and email pages, and probably more. Aliasing the old names would keep the confusion alive. Behaviour must not change. Argument values, call order and the 0x65/0x66/0x67 branching all stay exactly as they are. A test should confirm that the project compiles cleanly, that the 0x65 and 0x66 paths still select the tab matching requestCode before the data is applied, and that the dialog label is still positioned from the list area's width.